PageTag and other parts of the library spell out the page-context attribute key "gl" as a literal string. The tag that stores the context and the tags that look it up can drift apart without anyone noticing. The key should have one shared definition that every reader and writer uses, with the same runtime behaviour as today.

Today PageTag builds a GLContext in doStartTag and stores it in the pageContext under the literal "gl". It removes it under the same literal in doEndTag and in release. RedirectTag reads it back with findAttribute("gl"), and probably other tags do as well. Nothing ties these copies together, so a typo or a rename in one place would quietly make findAttribute return null. A method call on the null GLContext would then fail later in some unrelated tag. The key belongs to GLContext, so I am giving it a named constant there, GL_NAME, with the value "gl". A constant in PageTag would be the other place it could live.

I am cleaning up similar magic values across the project at the same time: FORMERR_NAME, GLDataSourceFactory.FACTNAME, deflink for "$return", RV_YES, and the pool's TIMEOUT_GONG. The value must stay exactly "gl", because JSP pages may use it directly as a scripting variable. A test should check that the attribute is present after doStartTag under GLContext.GL_NAME and gone after doEndTag and release. It should also check that RedirectTag finds it.